The request URL for the v3 gallery API is built by appending the serialized command object directly after "cmd=". Characters such as quotes, braces, spaces, ampersands or non-ASCII text break the query string or get misread by the server. The command parameter should reach the server intact.

The method builds a JSON object, catches and prints any exception from populating it, and then returns the base v3 address with object.toString() concatenated straight after "cmd=". That raw JSON contains braces, quotes and colons, and user-supplied values may contain spaces, "&", "=" or Chinese text. An "&" or "=" splits the parameter, and other characters may be rejected or mangled by the HTTP client, so the server receives a truncated or corrupt command.

I'll percent-encode only the command value with URLEncoder.encode(cmd, "UTF-8"). Encoding the whole URL would also escape the scheme, host and "?cmd=" and break it. UTF-8 matches what the server most likely decodes. URLEncoder turns spaces into "+", which form-style query parsing accepts. UnsupportedEncodingException cannot really occur for UTF-8, but it is checked, so I catch it and fall back to the unencoded string, the same print-and-continue style as the JSON block above. I need the java.io and java.net imports. A test should build a command with spaces, "&" and non-ASCII text and check that the query value decodes back to the original JSON.